The maintenance check fragments, including the third moped manual check, still set the adapter's item-changed callback through an older setter-style call. They should match how the adapters now expose that callback, so every edit to a check still reaches the view model and all screens use the same style.

Right now `onMaintenanceChecksLoaded` passes the checks to the adapter with `setDataSource`. It then calls `adapter.setOnItemChangedAction` with a trailing lambda that forwards each changed `MaintenanceProcess` to `viewModel.input.updatedMaintenanceProcess`. The adapters probably expose `onItemChangedAction` as a plain mutable property now. So I assign the lambda directly, the way the sibling moped and scooter check fragments do it, and leave the forwarding body unchanged. I could keep a setter method on `ManualCheck3Adapter` to avoid touching the callers, but the property is the idiomatic Kotlin form and matches every other check fragment.

Across these fragments I'm also importing `lifecycleActivity` from the shared utils. Some of them, like `ScooterFunctionalCheckFragment`, use it in place of `getLifecycleActivity()`. In this file it may only be there for consistency, so I still need to check whether anything here uses it or whether it leaves an unused import. Each time the checks load, the action is reassigned, which probably matches the old setter. A test should confirm that toggling an item emits exactly that process on `updatedMaintenanceProcess`.